The MP4 replay page no longer builds against the classes it depends on. The player presenter, its callback and control interfaces, the bullet screen manager, the exercise helpers, the watch-progress cache, the toast helper and the page's view binding all expose members under names the page does not use. Some of its layout-param assignments also use unclear names. The page needs to drive these collaborators through their actual APIs so it compiles again. Playback, seeking, the resume bubble, bullet screens, marks and exercises should behave as they do today.

The activity wires everything through Mp4PlayerPresenter. It creates the presenter with a PlayerView and a Listener, and it calls load, pause, resume, togglePlay, release, startSeeking/finishSeeking, getCurrentSeconds, getDurationSeconds, isPaused and canResumeAt. The presenter now speaks a different vocabulary: PlayerControl and PlayerCallback for the interfaces; play, pausePlayback, resumePlayback, togglePlayback and finishWithResult for control; disableProgressReport and enableProgressReport around a user seek; getWatchedSeconds, getTotalSeconds, isPlaying and isSeekable for queries. Every call site has to move to these names. The factory method that builds the presenter also needs its parameter types updated.

The callback is the part that needs thought, because it is more than a rename. onRenderStateChanged(rendered) did work only when rendered was true. onFirstFrame carries no flag, so onVideoRendered and requestMarkList run unconditionally there. The work in onPrepared (setting display mode 1 and syncing the bullet screen to the player position) moves into onSeeked(currentSecond, totalSecond). I keep the body as it is and take the presenter's word that this is where that sync belongs. onLoadingFinished becomes onPlayStateChanged(isPlaying), which only hides loading, and onPlayStateChanged's old role goes to onPlayingChanged. onMediaListChanged becomes onFormatSwitched and stays empty.

isPaused() has no direct counterpart, so I use !isPlaying(). Probably the two agree in the cases that matter, but they could differ while the player is buffering or idle. I'll check how the presenter defines isPlaying to confirm that the bullet screen stays paused when it should after a seek. The same check applies to the "play"/"suspend" log event in the bottom bar's onPlayClick, which is read right after togglePlayback. Its meaning must stay what it was.

The other collaborators get the same treatment. For the bullet screen manager, resume becomes start and setSpeed becomes setPlaySpeed. updateProgress becomes onProgressUpdate, send becomes sendBulletScreen, and setEnabled becomes setVisible. On EpisodeExerciseManager, load becomes loadExercises and checkProgress becomes checkShowExercise. ClassroomExerciseUtil now uses openSolutionPage and openQuestionPage. WatchProgressUtils is replaced by EpisodeWatchCache.getWatchedLength. volumePresenter.getVolume() becomes the currentVolume property, and the points view's show becomes showPoints. ToastUtils.z becomes showShort, matching the input dialog. binding.rootContainer is now rootView in the seek tip, screenshot helper and landscape branches.

The resume bubble's layout params set two fields with unclear names, t and l, to PARENT_ID. Going by the comment, the bubble sits at a bottom margin and a start margin, so I read these as bottomToBottom and startToStart. The input dialog's l likewise resolves to bottomToBottom. I prefer naming the real ConstraintLayout fields over guessing anything else, because the margin arithmetic in the comment only makes sense with bottom and start anchoring.

Nothing else in the activity's logic changes. Progress ticks still drive the bottom bar, bullet screen and exercise checkpoints. A double tap still toggles playback. The seek gesture still disables reporting when it starts and re-enables it after seekTo. Tests should pin down several things. The page must compile against the presenter. A first frame must trigger exactly one requestMarkList. A seek must bracket seekTo with disable and enable of progress reporting. The bullet screen must start and pause with onPlayingChanged. Loading must hide on onPlayStateChanged. And the resume bubble must appear only when isSeekable accepts the cached watched length.